The selection listener counts and names the enabled entries of the checkable adapter by casting each one to the old checkable-item class. The adapter now holds transfer records, so that cast no longer matches and the multi-select summary can break. It should read the records the adapter actually holds.

In DispatchListener, the selection callback loops over the indexes of myAdapter's items. It casts each element to CheckableItem, and for every entry whose enabled flag is set it increments selectedCount and appends name plus a comma to selectedNames. The comment after the loop says that with 0 enabled items the prompt string is shown. Since the adapter's list element type is changing to TransferInfo, the CheckableItem casts would probably fail at runtime with a ClassCastException, or fail to compile if the class goes away.

The smallest correct fix is to cast to TransferInfo and swap the import, keeping the enabled and name fields as they are. I still need to confirm that TransferInfo exposes those same public fields. I also need to check other places that cast adapter items. A test should pin down the counting and the comma-joined names for zero, some and all enabled entries.